The design-system icon composables load their vector drawables through the app's own `app.store2.VectorResources` helper and do not use the standard Compose resource loader. This affects the text-settings icons (the text-fields, big and small text size icons) and the delete, more, menu, drag-handle, AI, articles-audio and PDF viewer menu icons. I want every one of these icons to load its drawable the standard way, so they behave like any other Compose vector resource. Icons should look and behave exactly as they do now, with the same drawables, description, modifier and tint.

Each icon composable here has the same shape. Inside the restart group it builds an `ImageVector` from a drawable id, such as `R.drawable.ic_text_fields_rounded`, `ic_text_size_big` or `ic_text_size_small`. It does this by calling `VectorResources.vectorResource(ImageVector.Companion, id, composer, 6)` from `app.store2`. It then passes the result to `IconKt.Icon_ww6aTOc` along with the description, modifier, tint and the remapped changed-flags. The only thing I want to change is where the vector comes from. Loading drawables is already handled by Compose's `androidx.compose.ui.res` package, and its Android-side file exposes a `vectorResource` with the same receiver, id, composer and flags parameters. The in-house wrapper adds another path that has to stay in step with Compose, and I would rather have none.

I am keeping the change small on purpose. One option would be to rewrite these icons in some other form, for example by caching vectors or routing them through a single shared icon helper. The code already has a clear one-call seam, so swapping the call's owner to `VectorResources_androidKt` and changing the import is enough. The arguments stay exactly the same: `ImageVector.Companion`, the drawable id, the current composer and the literal flags `6`. That keeps the composer's group structure and the changed-flag meaning the same. The flag arithmetic passed to `Icon_ww6aTOc` stays as it is. That is `(dirty & 112) | ((dirty << 6) & 896) | ((dirty << 3) & 7168)` with a trailing `0`, and the comments that explain it stay too. Those flags describe Icon's own parameters, not how the vector is loaded.

The same replacement has to go into every icon file that imports `app.store2.VectorResources`. That includes the delete, articles-audio, AI, PDF viewer hide and show menu, menu, more and drag-handle icons. The PDF viewer ones pass `ImageVector.theme` rather than `ImageVector.Companion` as the receiver argument. I leave that as it is, because it is not part of this change, and only the call's owner changes there. After this, `app.store2.VectorResources` may have no callers left. I still need to check the rest of the project before deciding whether it can go.

One edge case matters: the two `vectorResource` functions may behave differently when the theme or configuration changes. They might cache and key vectors differently across recomposition. I should confirm that the standard one re-resolves drawables the way the old helper did, so icons still update correctly with night mode or density changes. The icon files also import app-level `IconKt` and `LiskovThemeKt`, and all but the menu icon import `LocalContentColor`. Those are unaffected.

For testing, I want a Compose UI test or screenshot test for each icon. Each test should render the icon with a description and a tint, then check that the semantic content description is present. It should also check that the rendered vector matches the expected drawable at the default and a custom size. Running the existing previews for TextSizeBigIcon, TextSizeSmallIcon and the others should show no visual difference.